The prepared-spells editor shows the "Spells Prepared (N of M remaining)" count only through a component name, so nobody sees it on screen. Callers also have no shared helper for scroll panes, for titled bordered areas, or for the colour that marks the creature whose turn it is. The count should show as the visible title of the prepared area and update as spells move. The look and feel kit should offer those pieces so screens stay consistent.

Right now the kit's Spcl class only hands out an empty JComboBox, and nothing in it builds a scroll pane or a titled area. Spells5EPreparedEditor updates the remaining count with setName on _prepared. That sets the Swing component name, which isn't painted anywhere, so the count the user needs never appears. The editor's retitle step will cast the prepared area's border to TitledBorder and call setTitle on it. For that cast to hold, the area has to be built with a TitledBorder. So I'm adding areaTitled to Spcl. It puts the content in the CENTER of a BorderLayout JPanel on the given background, with a line border and a TitledBorder in the foreground colour, placed leading and top, in F.menu(12). I'm also adding sPane as a plain JScrollPane wrapper so the tables can be wrapped consistently.

I'm adding a C.Init.activeBG colour for the active creature's row and its areas, a pale yellow (255, 244, 200). It returns a new Color each call, which is fine for a value object. The imports BorderLayout, JPanel, JScrollPane and TitledBorder come along with these helpers.

One caveat: setTitle alone may not repaint the border. The editor probably needs a look to see whether it should call repaint after retitling. A test should build the prepared editor, move a spell in each direction, and check that the TitledBorder title shows the new remaining count.